The HTTP service generator now lives in a Kotlin file and takes a key type that picks a normal or a reactive client. SlotsPresenter still calls the old Java `generateReactive` entry point, so it does not compile against the new API. Update it to request a reactive BookingService through the new call.

SlotsPresenter shows progress and then builds a BookingService with `HttpServiceGenerator.generateReactive`. It calls `getPendingActions("Time_Slots")`, composes network schedulers and subscribes a FeedbackOptionsSubscriber with code 8. The network layer is moving to `HttpServiceGeneratorKt.generate(context, KeyType, Class)`, where a `KeyType` value of reactive or normal selects the client flavour. The other presenters and activities are being switched the same way, so this caller has to follow or the build breaks. I import `HttpServiceGeneratorKt` and `KeyType`, drop the old import, and pass `KeyType.reactive`. It must not be `normal`, because `getPendingActions` is chained into `compose(RxUtils.getNetworkSchedulers())` here and so is used as an Rx stream.

Nothing else in the call chain changes: the "Time_Slots" action, the schedulers, and subscriber code 8 stay as they are. I could keep a thin Java shim named `generateReactive`, but the other callers are moving to the single entry point and dropping that import. A test should check that pending actions for "Time_Slots" still reach the subscriber with code 8 through the reactive client.